The confirm dialog's API has been renamed: the listener callback and the setters for two buttons and message text now have new names. UserDetailActivity's delete-chat-history confirmation still uses the old names and no longer compiles. It must be updated to match, keeping the same prompt and behaviour.

In UserDetailActivity, the delete-chat-history prompt shows a ConfirmDialog through showPopupDialog. It overrides onResult(Dialog, boolean), turns on the cancel button with setShowCancel(true), and sets the text "确定删除聊天记录吗" with setMessage. The ConfirmDialog API has moved to onConfirm, setTwoButtons and setContent. Other callers such as SettingActivity, FamilyMemberActivity and ReportActivity are being moved the same way, and ReportActivity also drops a setContentText variant. So this call site has to follow, or the anonymous listener won't override anything and the chained setters won't resolve.

I keep the call site's shape: the `if (sure)` branch that clears local and remote history, the prompt text, and a cancel button turned on just as setShowCancel(true) did. I considered keeping the old names as deprecated aliases on ConfirmDialog. I'm not doing that, because every caller is being migrated anyway and a single naming is clearer. A manual check should confirm that the dialog still shows two buttons, and that confirming deletes the history while cancelling leaves it alone.